The review screen's dialog and menu buttons, and its text fields, pass their click and value-change handlers around under the unclear types `d72` and `e72`. The rest of the UI is moving to the standard Kotlin function types (`Function0`, `Function1`) that the Compose Material3 `ButtonKt.TextButton` call and the shared helpers now expect. This file needs to match, or its buttons and fields will no longer line up with those signatures. Every button and field should look, behave and respond to taps exactly as it does today.

Today each branch of this content class remembers a small action object, such as `FlagSetAction`, `BooleanStateAction`, `SelectAction`, `StatusAction`, `ToggleAction`, `ExpandAction` or `FlagAction`. It stores that object through `impl.updateRememberedValue` and then casts it to `d72` before handing it to `ButtonKt.TextButton` as the click handler. The text-field branches do the same with `StateSetterLambda`, which they cast to `e72` and pass as the second argument of `hv3.b`. What `d72` and `e72` really are is unclear from the names. Judging by how they are used, they are a no-argument callback and a one-argument callback.

The surrounding code is moving to the real Kotlin types. `AgentPanelsKt` now takes `Function0` for its card callbacks. `GatewayUiKt` uses `Function0` and `Function1` for `AddHostCard` and `clickableWithState`. `ComposeContentLambda` takes `Function0` for its branch 2 constructor. The Compose `TextButton` itself takes a Kotlin `Function0` for `onClick`, so a cast to an interface that does not extend `Function0` is a mismatch the compiler would reject. The fix here is a type change only. Every cast to `d72` becomes a cast to `Function0`. The local `onClick` variables in the branches that pass `u76` content (the ones using mask 494) are retyped to `Function0`, and the `onValueChange` locals are retyped to `Function1`.

I could try to keep `d72` and `e72` as aliases, or add adapter wrappers around the remembered objects. That would keep two parallel vocabularies alive while every caller elsewhere has already settled on the standard types. It would also add an allocation per recomposition for no benefit. Changing the cast in place leaves the `remember` and update sequence as it is. The composable lambda keys, the content lambdas, and the `805306374`, `510` and `494` masks are also untouched, so skipping and recomposition behave the same.

The real risk is at runtime, not at compile time. The casts are unchecked until they run, so every remembered class has to implement `Function0`, and `StateSetterLambda` has to implement `Function1`. If any of them still implements only the old interface, the cast throws a `ClassCastException` the first time that branch composes. Those action classes live in other files, so I still need to look at each one. The same goes for `hv3.b`: its second parameter probably now expects `Function1`, which is worth confirming. `Function1` needs a new import from `kotlin.jvm.functions`. `Function0` is referenced without an import in the lines I touch, so I need to check how it resolves in this file.

Some branches share structure but not handlers. The comment about cases 8, 10, 13 and 15 notes they pass `t90.f(colorScheme.i, impl)` and fixed `u76` content. The text-field branch with null content uses its own `StateSetterLambda(7)` rather than case 9's `StateSetterLambda(8)`. Those distinctions have to survive unchanged. I am only swapping the declared types, not which action instance goes to which button. The two standalone methods before the switch, using `FlagSetAction(29)` and `BooleanStateAction(0)`, need the same treatment as the switch cases.

A test should compose each branch index and check that it renders without a cast failure. It should tap each `TextButton` and confirm the expected state flag flips or the menu expands. It should also type into both text-field variants and see the backing `MutableState` update. A build check over the whole module matters too, since any leftover `d72` or `e72` reference here or in a caller would show up there.